This callback class depends on parts of the Pushwoosh SDK that are internal to it: it implements an internal interface and, when a string value arrives, hands off to an internal static helper. It also builds its pager result with an item-list type from outside the paywall data package. The class should depend only on public APIs, so that it keeps compiling and behaving predictably as the SDK changes. When the value arrives, the two waiting event subscriptions should still be ended, and the frontpage pager path should return the paywall pager list type.

Right now `b0_2` implements `com.pushwoosh.internal.platform.utils.b_2`, and its `a(String)` override forwards to `com.pushwoosh.d_2.g`, passing `c` cast to `com.pushwoosh.d_2`, `d` and `e` cast to `Subscription`, and the string. That ties the class to an internal interface and to an internal static method. How the SDK uses the string is its own business. The observable part this class owns is that the two subscriptions waiting for the value get ended. So I drop the interface from the `implements` list, keep `a(String)` as a plain method without `@Override`, and have it call `unsubscribe()` on `d` and then on `e`. The string and `c` are no longer used on this path. The class comment says every creator must pass `c`, `d` and `e` in the order its branch expects, so any creator that reaches `a` must still pass two `Subscription`s in `d` and `e`. A null in either would throw at the `unsubscribe()` call, though a cast of null alone would not.

In the other branch, the frontpage presenter fills an `ArrayList` of `ItemAdapter.Item` through `addRessortItems` and wraps it in `result.ItemListResult`. I switch that to `app.paywall.data.PagerItemList` with the same list and update the import. `applyScrollOffset` and whatever consumes the returned value probably need to accept `PagerItemList`, and I still need to check that they do. Scroll restoration stays before the return.

Related classes get the same treatment of dropping internal Pushwoosh interfaces. A test should check that `a` unsubscribes both subscriptions, and that the pager branch returns a `PagerItemList` holding the built items with the scroll offset applied.